When a font load finishes, its result (either the failure reason or the loaded typeface) should reach the callback on the app's main thread, never on the thread that finished the load. Callers need to update views and other UI state directly from these callbacks, and delivering them on a background thread is unsafe for that. The utilities base class also lacks several shared constants that other parts of the app need: database schema steps, an app-set-id feature descriptor, and a few ads and measurement values. These should be defined once in a central place.

`CommonUtils` is an abstract base that holds shared byte tables such as `CODE_010` and `CODE_015`, plus helpers like the size-packing code that writes into `data[4]` through `data[6]`. It already exposes the receiving side of a font load, `onLoadFailed` and `onTypefaceLoaded`, which the new dispatch task calls. What it lacks is a way to hand results to those methods on the main thread. Without that, a loader that finishes on a worker thread either calls them in place or has to build its own hand-off.

I'm adding two entry points, `postFailure(int reason)` and `postTypeface(Typeface typeface)`. Each wraps the value in a `dispatch.PendingTask` and posts it to `new Handler(Looper.getMainLooper())`. `PendingTask` is a single `Runnable` that carries a target, a kind (1 for failure, 2 for typeface) and a value, and switches on the kind in `run()`. The obvious alternative is one anonymous runnable per method. I'm keeping one merged class so there is a single place that defines how each kind is delivered, at the cost of a cast on the value. The failure reason is boxed to `Integer` and unboxed in `run()`. That is fine because `postFailure` always supplies a non-null boxed int. An unknown kind simply does nothing.

Some edge cases matter. The post always goes through the main looper, even when the caller is already on the main thread. That means delivery is never synchronous, and callers must not expect the callback to have run when the post returns. Two posts from the same thread run in post order, because the main `Handler` queue is FIFO. A fresh `Handler` is created per post. That is cheap, and it avoids holding a static handler in an abstract class.

The static block also gains shared constants. The seven `schema.SchemaStep` instances run from 1→2 up to 11→12. Their third argument is an index counting 0 to 6 in declaration order, and I'm writing a comment saying so, because the version pairs skip numbers and the index does not. `APP_SET_ID_FEATURE` is a `Feature("app_set_id")`, and `APP_SET_ID_FEATURES` is a one-element array of it. The same instance is reused rather than constructed twice. The `as0`, `sb0` and `p0_2` values are built with the arguments their consumers need. What the numeric arguments 14, 26, 9 and 22 mean is unclear to me, so I'm keeping them as literals next to descriptive field names. Static initialization order matters only for `APP_SET_ID_FEATURES`, which must come after `APP_SET_ID_FEATURE`. The existing byte tables are unaffected.

Imports for `Feature`, `as0` and `sb0` have to be added. Whether `Handler`, `Looper` and `Typeface` are already imported in this file still needs a look. The callers that currently invoke `onLoadFailed` or `onTypefaceLoaded` directly from the loader should probably switch to the posting methods. Each of those call sites needs checking.

A test should pin down three things. First, after `postFailure` or `postTypeface`, the callback has not run until the main looper is idled. Second, once the looper is idled, the callback runs with the exact reason or typeface. Third, two posts deliver in order. The shared editor test helper polls by idling the main looper. Shrinking its idle step from 10 ms to 1 ms lets it drain posted deliveries in finer steps while waiting, so those tests observe the result promptly.